The token interceptor still talks to the old account and token-callback packages, and it reaches into the login client to refresh the token. When the login service is not bound, that refresh can fail silently and leave the request hanging. The refresh should go through the current account layer and always report back.

Right now TokenInterceptor imports AccountController and TokenCallback from the old top-level packages. It refreshes by calling accountController.tokenStore.loginClient.refreshToken(tokenCallback), so it depends on how the token store is built inside. I am moving the imports to app.account.AccountManager, aliased as AccountController so the rest of the file is untouched, and to app.login.callback.TokenCallback. The refresh becomes tokenStore.refreshToken(tokenCallback). LoginClient now has its own refreshToken. If client or client.service is null, it calls onGetTokenFailure("login service not connected") right away, so the interceptor's continuation can resume instead of waiting for nothing.

Edge cases: a RemoteException is only logged and the callback is never called. That path could still leave the continuation open, so I need to look at how the coroutine handles it. I also need to check that tokenStore actually has a refreshToken method that forwards to LoginClient. A test should check that an unbound service makes the interceptor resume with false.